The trips screen is wired to helpers that don't line up with what the app provides now, so the screen can't be built or shown. Its header, the support banner with the headphones icon, the current/history tab row, the trip list and the trip-detail sheet each point at the wrong helper or the wrong content class. I want the screen fully working again: header with title and a clickable support banner, a tab row showing each tab's label with its trip count and switching pages, the trip list, and a detail sheet whose body, buttons and dismiss behaviour are the right pieces.

Right now the header row wraps its surface modifier in BrandComponents.withInsets and draws the title with BrandComponents.text. The support banner comes from MapHelpers.HeadphonesBanner. The tab row comes from TripTabs.OrderListSection, with a modifier built from BrandComponents.styled, BrandComponents.height and BrandComponents.swipeTabs. None of these match the helpers BrandComponents exposes today, which are topInsetPadding, StyledText and pointerInputWithList. The banner and tab row have no usable home at all, and the import of tabs.TripTabs is left dangling. The detail sheet is wired wrong as well. FormScreenContent(12, sessionState) is the dismiss action. ActionButtonsContent receives the full trip/scope/navController argument set as the sheet body. ActionCallback fills the buttons slot. The shape is read from SplashTextStyles.sheetShape.

The header and title changes are simple renames onto the current BrandComponents API. The call arguments and the composer flags (221184, 456) stay as they are. For the banner and the tab row I would rather put both in TripsTab than bring back a separate tabs class or lean on MapHelpers, which is about maps. TripsTab already owns the trips tab, so HeadphonesBanner and OrderListSection belong there. Both can share a small private row helper that opens a row node spaced 12 and centred vertically. HeadphonesBanner makes the whole row clickable, draws the headphones icon at 20 plus the label in the teal accent, and registers a restart through ComposeLabelAction. Another caller that currently reaches for MapHelpers.HeadphonesBanner has to point at TripsTab as well. OrderListSection loops over exactly two tabs, current and history. Each tab shows its localized label with the count in parentheses. The selected tab gets the accent colour and heavier weight, and a click invokes onSelect with its index.

The tab modifier needs care. I build it as w.w1_2.a.then(...) around the existing padding chain and use w.w1_2.e for the height. I keep horizontalPadding and bottomPadding unchanged, because the comment says the tabs modifier reuses them. The height is BrandDimens.tabHeight, so BrandDimens needs that value; 44 seems right for the row. The pager still has two pages, indices 0 and 1. That has to match the two entries OrderListSection renders, or a tab index will point at a page that doesn't exist.

For the sheet, the classes need to go into the slots whose constructor shapes fit them. FormScreenContent becomes the body with the trip arguments, with $onLogout cast to nd.a_2. ActionButtonsContent(sessionState, str, settings) goes in the buttons slot. The dismiss action becomes app.loading.ToggleAction(1, sessionState). It is still remembered once with no change check, as the existing comment describes. The shape comes from SplashTextStyles.HeadlineTextStyle, which is the d0.d_2 value there. The name is unclear for a shape, but the type fits the slot. The composableLambda keys stay fixed, so the slots keep their identity across recompositions.

TripListContent's constructor probably wants nd.a_2 and nd.l_2 rather than the general function types the locals are held as. So I cast onRefresh, onRetry and onClose to nd.a_2, and onTabSelected, mapClickCallback, onItemClick and onSearch to nd.l_2. After that, the MapHelpers and ActionCallback imports can go.

A test should pin down several things. Clicking the banner invokes the remembered SelectOptionAction built from mapClickCallback. The tab row renders both labels with their counts, and clicking them yields indices 0 and 1. The selected index gets the accent styling. The header node is closed before the tab row, so the tabs don't nest inside the header. Opening a trip shows the sheet with the body and buttons in the right slots, and dismissing it goes through ToggleAction. The demo-prefixed trip flag should still reach both CancelConfirmContent slots.